The audio screen's local variable names are misleading. Items built for the audio list are held in a variable called videoVO, and the URI parsed from an audio item's path is called pdfPath in the open and selection handlers. Nothing behaves wrongly, but anyone reading this code is pointed toward videos or PDFs while working on audio, which makes review and later edits error-prone. The names should describe what the values actually are. Behaviour must stay exactly as it is today. The same naming cleanup is being carried out across the app.

Right now buildItems walks fileNames and filePaths in parallel and, for each index, creates an AudioItem under the name videoVO, sets its path and name, and adds it to the list. In openItem and in the two selection handlers, the code parses the adapter item's path with Uri.parse into a local called pdfPath and stores its getPath() in selectedPath. The names are left over from the video or PDF screens the fragment was probably modelled on. They say nothing true about the values, so readers have to work out from the types what they really hold.

I'll rename videoVO to audioItem, since that is what it holds. I'll rename each pdfPath to fileUri, because the value is a Uri and not a path string. Calling it a "path" next to selectedPath = x.getPath() is confusing. I'm choosing a neutral name over something like audioPath for that reason. Each pdfPath is declared inside its own method or branch, so renaming them separately causes no collisions. In the two selection handlers, fileUri sits next to the position and clickedPosition parameters, and I'm not touching either of them. The existing comment about selectedItems.get(selectedCount - 1) needing at least one selection stays where it is. This is purely a naming change, so I won't alter logic there.

The same cleanup goes through related files: the adapter's bind parameter, the video pager's URI local, the numbered locals in the cleaner, and the misspelled interstitial field. Nothing new needs testing because behaviour is unchanged. It is enough to check that the build compiles and that opening and selecting audio items still set selectedPath as before.